Moving a bookmark between folders breaks its creation timestamp. Its milliseconds are dropped, and on devices where the shown date text can't be parsed back (a German locale, for example) the move crashes. Tapping a bookmark whose URL no installed app can open also crashes the app instead of telling the user. Search filtering is flaky enough that its test has to poll and sleep. A move should keep the exact stored timestamp in any locale, and an unopenable link should show the app's error message. The tests should pin all of this down without timing tricks.

Right now the move path in FolderContent takes data.date, which is the text fillListView produced with toLocaleString, and passes it to new Date(String). That text has no sub-second part, so a bookmark created at 1600000000123 ends up stored as 1600000000000 in the target folder. Text that this deprecated constructor can't parse throws IllegalArgumentException. The date shown in the list is a display string, not data, and it should never have been the source of the key.

The fix I want is to read DATE_CREATED for the row straight from the current folder's table by UNIQUE_KEY and carry that string over unchanged. I could try a locale-independent format for the shown date and parse it back, but that still loses milliseconds and ties storage to presentation. The database already holds the exact value, so one small query and closing the cursor afterwards is simpler and exact. While I'm in there, the cursor in fillListView and the one on the duplicate-name early return in FormCreateFolder are left open, so those get closed too.

In MListAdapter, the row click calls context.startActivity for ACTION_VIEW with no guard. When nothing handles the scheme it throws ActivityNotFoundException. I'll catch that and show a Toast with R.string.error, keeping the rule that an empty URL does nothing. The filter also has a problem: performFiltering assigns the shared list field on the filter's worker thread, so the list the RecyclerView reads changes off the main thread. It should build a local result and leave the swap to publishResults, which runs on the main thread. I still need to check that publishResults actually assigns list from the results and notifies the adapter.

The test fixture uses 1700000000000L for GitHub, which is a whole second. Round-tripping through toLocaleString can't lose anything from it, so the existing move assertion can't see the bug. I'll change that timestamp to 1700000000123L everywhere it appears: the bookmark setup, the shown-date assertion, the unique extra passed to FormEditBookmark, and the DATE_CREATED check after moving back to Favorite. The move test also gets @Config(qualifiers = "de"), so it runs in a locale where the old parse is likely to fail. The test then proves both things: the move doesn't crash, and the stored value keeps its milliseconds.

For search, assertSearch currently loops up to 200 times with 10 ms sleeps until titles() matches. With the shown list no longer mutated on the worker thread, I'd like to drop the loop and InterruptedException and assert right after setQuery. That only holds if Robolectric has published the filter results by the time setQuery returns, which I think it probably does under its looper handling. I'll run the search test several times before trusting it, because a wrong guess here shows up as a flaky test rather than a clear failure.

For the click path, after the existing check that a row click starts ACTION_VIEW with the News URL, I'll turn on checkActivities(true) on the application shadow. From then on an unresolvable intent throws in the test the way it does on a device. Clicking a row should then leave R.string.error as the latest toast. That covers the new catch and confirms the message comes from the app's string resource, not a hard-coded one.